Refreshing the profile of the currently selected subscriber should actually refetch it from the server, the same way the primary user's profile already does. Right now the lookup passes whether it is "my profile" and never asks for fresh data, so a refresh may show stale information.

Today `GetSelectedSubscriberClientProfile` takes a non-null `ClientSource` and builds `GetSubscriberClientProfileParam` with `isMyProfile = clientSource == ClientSource.Self`. `GetSubscriberClientProfile` reads `params.forceRefresh` to decide on a refresh source, so I need to supply `forceRefresh` instead. `ClientSource.Refresh` is now created with `Refresh()`, so it is a class rather than a single object, and an equality check against it is unreliable. I match with `is ClientSource.Refresh`, as `GetPrimarySubscriberClientProfile` does. I also make the parameter nullable so callers can pass null for a normal cached load, which then means no refresh. Site id lookup goes through `getSelectedLocationSubscriberId.getSuspending()` so it matches the primary variant.

The early return of `ProfileState.Loading` when no identity user is selected stays. Whatever else read `isMyProfile` probably needs a look. A test should pin that a `Refresh()` source yields `forceRefresh = true`, while null or any other source yields false.